The progress-bar colouring helpers are misspelled "colorSetForPrograssBar" in the home and overview fragments and the cache and battery activities. Other identifiers are misspelled too, such as the battery clean threshold constant and a local variable in the CPU view. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Several classes each define a method that picks a progress-bar colour or drawable from a value, and all of them are named colorSetForPrograssBar. HomeFragment and OverviewFragment use instance versions. CacheActivity and BatteryActivity use static versions that also take a Context. BatteryActivity has LAST_ClEAN_THRESHOLD with a lowercase l, and HomeFragment's updateCPUView stores the temperature in a local called cpu_uasge. I'm renaming these to colorSetForProgressBar, LAST_CLEAN_THRESHOLD and cpuTemp. The local name now says what the value actually is, a temperature, rather than a usage.

This is a pure rename. The thresholds, drawables and colours stay exactly as they are. Every call site has to follow, including the tests. In this DashboardTest, a single loop calls the method on both fragments, so those calls need the new name. CacheActivityTest also calls the static method. I'll search the project for any remaining "Prograss" or "ClEAN" spellings, including in the other changed files, so nothing breaks the build. The existing assertions on colour filters and drawable resource ids already pin the behaviour, so they should pass unchanged.